On the categories payment screen, the info panel's floating button gets out of step with the panel. After scrolling the list collapses the panel, the next tap on the button can hide an already hidden panel, so it takes two taps to open it again. Also, after every priced item is removed, the shown total can be a small non-zero leftover instead of 0. Both should behave predictably.

Right now `expanded` in CategoriesListPaymentActivity means "panel hidden", according to the comment in the btnFloatingInfo handler. The scroll listener hides infoLayout on any vertical scroll, but it never touches `expanded`. If the panel is open (`expanded` false) and the user scrolls, the panel goes away while the flag still says it is open. The next tap then runs the hide branch again, and nothing visible happens. I'll flip the flag so that true means shown, matching its name. The tap handler becomes a plain toggle, and the scroll listener sets `expanded = false` whenever it hides the panel. Because the flag starts out false, the panel probably starts hidden and is first opened by a tap, so flipping the meaning looks consistent with that. This still needs a look.

For the price: paymentPrice is a float that rises and falls item by item, so rounding leaves a remainder once everything is removed. When paymentQuantity drops to 0, I'll set paymentPrice to 0 outright. The same fix goes into CategoriesSummaryActivity. A test should scroll with the panel open and check that one tap reopens it, and should check that adding and then removing priced items leaves exactly 0.